The main container navigation host does not compile. It depends on pieces that are not buildable yet: a parking-list view model that is declared nowhere, a results-handler overload, an activity navigation adapter, a payment-settings navigation extension, and the history, account-deletion and licence-scanner navigation flows, which do not compile themselves. This blocks everything that depends on the host. I want the host building again now, with those pieces temporarily out of it. Their code must be kept word for word, with a note on where each piece belongs and what it waits for, so it can go back once its dependencies compile.

Right now MainContainerNavHost pulls in several things that do not resolve. It takes a parkingListViewModel parameter of type ParkingListViewModel, defaulted through hiltViewModel(), which it uses in two note result handlers. The first reloads the list with the returned note active, asks for a refresh and clears the stored resulting note id. The second toggles the note that is already active off, or makes a tapped note the active one. Both are registered through navHandleResults with string keys. Further down, the host builds historyNavigation and wraps it in ActivityNavigationAdapter. It builds accountDeletionNavigation with navController::navigateToPaymentSettings and licenseScannerNavigation, then passes activityNavigation, accountDeletionNavigation and licenseScannerNavigation into MainContainerNavGraph. As far as I can tell, ParkingListViewModel, the key-and-lambda navHandleResults overload, ActivityNavigationAdapter and navigateToPaymentSettings are declared nowhere. The history, account-deletion and licence-scanner flows also still lack types they need. So the file cannot compile, and nothing that uses the host can either.

I could write quick stubs for each missing symbol, but that would spread guesses about APIs whose real shape I do not know, such as what loadParkingList or parkingListViewSate ought to be. I could also rewrite the note handlers against something that does exist, but that changes behaviour I cannot check. The least risky move is to lift each dependent block out as it stands and keep the text verbatim in a parking place that is not compiled. Next to each block I record its original position, for example "after rememberNoteNavigation" or "after appNavigator" in the graph call, and what it waits for. Restoring is then a matter of putting text back, not rewriting it.

The blocks have to be taken out whole. The imports go: rememberLicenseScannerNavigationImpl, rememberAccountDeletionNavigationImpl, rememberHistoryNavigation, ActivityNavigationAdapter, ActivityRoute, ParkingListViewModel, navHandleResults and navigateToPaymentSettings. The parameter, both handler blocks with their comments, the history and activity pair, the account-deletion and licence-scanner values, and the three call arguments go with them. Removing the call arguments means MainContainerNavGraph has to lose its matching parameters at the same time, and probably containerState with them. I still need to check that signature so the positional arguments line up. In a positional call, one stray parameter would shift every argument after it and give a confusing type error.

Some things stay the same. noteNavigationViewModel remains a parameter and is still read for pendingEvent through collectAsStateWithLifecycle, so its default stays. rememberNoteNavigation, priceDetailsNavigation, paymentSettingsNavigation and the other navigations are untouched. activeSessionsNavigation and b2cSubscriptionsNavigation were arguments to the account-deletion builder, but they are still used elsewhere, b2cSubscriptionsNavigation at least in the graph call, so they should not become unused.

One edge case matters. While the note handlers are out, note results posted under the keys "note_from_parking_start_submit" and "note_from_parking_tap_access" have no listener in the host. Choosing a note from the parking list will not update the list or the stored note id. I accept that only as a temporary state. The parked block keeps the warning that the key strings must match what the note flow posts, so the keys are not lost when the block returns.

For testing, the main check is that the module compiles with the host and graph signatures in agreement. A smoke test that composes MainContainerNavHost and reaches the start destination would confirm that no remaining argument is out of order. When the blocks come back, a test should check both handler keys: a submitted note becomes active and triggers a refresh, and tapping the active note clears it.